TeamInfoEntity cannot hold some real values it receives. The team `_id`, with sample values like 11110100817, is stored as an int. The nested `s_time` timestamp, with epoch-millisecond samples like 1585968000000, is also an int. Both exceed the int range, so parsing fails or the values are corrupted. Both fields need to hold these values correctly.

Right now TeamInfoEntity stores `_id` as an int and exposes it through `get_id`/`set_id` with int signatures. The nested class that holds `income_rate` stores `s_time` as an int with matching `getS_time`/`setS_time`. The existing comments already say the problem: 11110100817 and 1585968000000 are both beyond what an int can hold. A JSON mapper will probably either reject these numbers or truncate them, so the id or timestamp the app sees is wrong. Widening both fields to long is the direct fix. A long comfortably covers epoch milliseconds and ids of this size, and it keeps the numeric meaning that callers probably rely on. Switching to String would also hold the value, but it would force every consumer to reparse. I'll change the field types together with the getter and setter signatures. I'll also rewrite the comments so they explain why the field is a long instead of describing a bug.

The return types now widen, so any caller that assigns `get_id()` or `getS_time()` into an int will stop compiling and still needs a look. Callers that pass an int literal to the setters keep working because int widens to long. A test should deserialize a sample containing both 11110100817 and 1585968000000 and assert that both values come back exactly.